In the track tag editor, clearing the year field and pressing save does nothing useful: none of the edited fields are written and the wait dialog never closes. An emptied or non-numeric year should simply leave the track with no year, while every other edited field is saved and the dialog closes as usual.

Today the year field is read with toInt() on the text. An empty string throws at that point, after the other fields have been copied into fileViewModel but before any database write. So nothing is stored and, probably because of the exception, the wait dialog stays open. Switching to toIntOrNull makes an empty or non-numeric year become null instead of failing, and the rest of the save goes ahead.

That null then reaches the update statement, where position 6 is bound with bindText(6, year). I expect `year` is a string built from mYear, so a null year would probably be stored as the text "null" rather than as a real absence. I bind NULL explicitly when fileViewModel.mYear is null. I should still check that mYear is nullable everywhere it is read afterwards. A test should clear the year, change another field such as the genre, save, wait for the dialog to close, and then check that the row under the new fileId keeps the old title, has the new genre, and has a null year.